The gzip-decoding entity wrapper has names like paramHttpEntity, localInputStream1, localThrowable and paramThrowable. They say nothing about what the values are and make the class tiring to read and review. Please rename them to plain, descriptive names and drop the needless temporary, keeping behaviour exactly the same.

GzipHttpEntity wraps an HttpEntity and overrides getContent to return a GZIPInputStream built over the wrapped entity's stream. Any Throwable, including a checked IOException when the gzip header cannot be read, is rethrown through the sneakyThrow helper so the override can stay free of a throws clause. The logic is sound. What hurts is the naming: a constructor parameter called paramHttpEntity, a local localInputStream1 that exists only to be passed straight on, a catch variable localThrowable, and paramThrowable in the helper. None of these carry meaning.

I'll rename them to entity, e, and throwable, and inline the temporary so getContent builds the GZIPInputStream directly from this.wrappedEntity.getContent(). I'm keeping the existing comments, which still explain why the header read can fail and why checked exceptions pass through. I'm also keeping the catch on Throwable and the sneakyThrow approach. Changing the exception handling would change behaviour, and that is not what this cleanup is for. Nothing visible from outside changes, so callers need no edits. Existing tests should keep passing as they are. If there is no test that a non-gzip body surfaces its IOException from getContent, one would be worth adding.